The download listener interface names its callbacks generically (onDetail, onProgress, onRange, onStart and so on), and the names don't match the events they carry. Code reads misleadingly: error handling calls onProgress, and the total-size signal arrives through onRange. Callbacks should be named for the task events they actually report.

In this size listener, onDetail receives a possibly null content type, normalizes "application/mp4" and "binary/octet-stream" to "video/mp4", and records it. onRange logs "onTotalSizeAvailable", stores totalSize in info.size and counts down the latch. onProgress only counts down the latch. The downloader calls onProgress with error codes such as 9, 5 and 1, and the callback impl's own log text says onError. So that method really is the error path. It releases the waiting thread on failure, not on progress. The interface is being renamed to event-specific names (onMimeTypeAvailable, onError, onTotalSizeAvailable, and others), so every implementer has to follow.

I'll rename the three overrides here and keep their bodies exactly as they are. Because the interface methods are defaults, a stale name would quietly stop being called. @Override is what catches that at compile time, so the annotations must stay. Note that onError(int, long) also exists with a (long, String) signature that becomes onVideoPathAvailable. A test should check that the latch is released both on a total-size callback and on an error callback, and that the mime normalization still applies.